The generated Dagger factories for SharedPreferences do not compile against the real Dagger and javax.inject APIs. They import Provider from a bare "inject" package and call a short Preconditions method that Dagger does not expose. The factories should build cleanly and keep null-checking provided values.

DefaultPrefsFactory imports Provider from the package "inject" and wraps PreferencesModule.INSTANCE.provideLocalePref(context) in Preconditions.f. Neither name matches what the dagger.internal and javax.inject libraries publish. The Provider interface lives in javax.inject. The null check Dagger uses for @Provides results is Preconditions.checkNotNullFromProvides. So I switch the import and call that method. It still throws on a null result, so the behaviour stays the same. I don't write a local shim named f, because that would hide the mismatch rather than fix it.

The same two mistakes recur in the other preference factories and some of the API service factories, so they need the same correction. Some also point at modules or packages that have moved, like AppModule and prefs, and those should probably be checked too. The javadoc here still says the check is Preconditions.f, so I should probably update it. A test should confirm the factory compiles and returns the module's SharedPreferences, and that a null from provideLocalePref throws.